The shared text field names its hint-text parameter `placeholder`, while screens across the app call it with `label =`, so those call sites don't compile. The parameter should be called `label`. The text must still appear only as an empty-field placeholder, never as a floating label.

Right now `PribeNexTextField` takes `placeholder: String` and puts it into the field's placeholder slot as a `Text` styled with `bodyMedium`. The comment there says it is shown as a placeholder, never as a label. The call sites probably pass `label =`, which is the name they expect. I could rename every caller to `placeholder =`, or switch to the Material `label` slot. The second option would add a floating label, and the comment rules that out as a design choice. So I'll only rename the parameter to `label`. It will still feed the placeholder slot, with the same style, shape and colors as before.

The parameter stays third, after `value` and `onValueChange`, so positional callers are unaffected. Any caller that still uses the named `placeholder =` will break, so I need to search for those and update them. A test should check three things: the label text appears when `value` is empty, it goes away once there is text, and no floating label is drawn in either the single-line or the `multiline` variant.